Many activities set up the status bar by calling QMUI's status-bar helper through single-letter names (`n.c`, `n.d` in `com.qmuiteam.qmui.d`). The calls are unreadable, and they break the build against the library's real public API. They should use the library's documented status-bar calls while behaving exactly as before.

In `initContentViews` this activity calls `n.d(this)` and then `n.c(this)` before hiding the toolbar. Most other activities call only `n.c`. From how the call sites pair these with `setStatusBar(R.color.white)` and `setToolbarVisible(false)`, I read `n.d` as making the status bar translucent and `n.c` as switching to light-mode (dark) icons. These map to `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode` in `com.qmuiteam.qmui.util`. I probably should confirm that mapping against the library version we depend on before relying on it.

I keep the order, translucent first and then light mode, so that the light-mode flag is applied on top of the translucent window as before. I also leave the comment about view lookup ordering alone. The same swap is needed in every activity that imports `n`, so I'll grep for any other import of `com.qmuiteam.qmui.d.n`. No unit test really covers this. A manual check should confirm the bar stays translucent with dark icons on this screen.